On the home screen, a product-category row with fewer than two goods can show pictures that belong to another category. Tapping them opens that other item, because reused rows keep their old images and tap handlers. Such rows should show blank pictures that do nothing when tapped, so users never see or open the wrong product.

In the adapter's subcategory branch, tbao_title is always set. The two pictures, tabo_pic1 and tabo_pic2, are loaded through GlideUtil.showRect and given click listeners only when subcat.getGoods() has at least two entries. The existing comment admits that otherwise nothing touches them. Since the adapter recycles holders, a row with zero or one good inherits the last bound item's drawables and listeners. That is the stale content and the wrong navigation.

The fix is an else branch that clears both image drawables and makes both views non-clickable. I'm not trying to show the single good when there is exactly one. That would change the layout's behaviour and belongs in a separate decision. Here I only stop the leak. One thing to watch: setOnClickListener turns clickable back on, so a later bind with two or more goods still works. I should check that GlideUtil doesn't leave a pending load that could fill the view after I clear it. A test should bind a two-good item and then a one-good item to the same holder, and assert that both images are empty and that taps open nothing.